On the home page's first-run guide, the right-hand button of each step is only an image, so it has no readable label. Screen readers cannot announce what it does, and UI tests have to dig through the view tree to find it. Each step's right button should read as "下一步", and the last step's should read as "完成". Then assistive tools and tests can reach it by that word.

Today HomeGuideDialog builds a GuideInfo for each guide step. The middle steps give the skip icon on the left with isLeftSpecial set. The final step gives R.drawable.icon_home_guide_final as its right icon. HomeGuideView adds the right button as an ImageView, with the icon and a click listener but no text. The button therefore has no accessible name. The home-guide test in HomePopupsTest works around this by walking the guide's children for the first view with a click listener, which is brittle.

I want GuideInfo to carry a nullable rightText and HomeGuideView to set it as the right button's contentDescription. In HomeGuideDialog, I will pass "下一步" on each next-step page and "完成" on the final one. I am not switching the ImageView to a TextView, because the existing artwork stays; only its description changes. The middle steps never set rightIconRes, so GuideInfo's default becomes R.drawable.icon_home_guide_next, and that default is the icon they will show. The test can then drop its tree-walking helper and click "完成" when present, otherwise "下一步", until the guide is gone. It should then assert that AppInfoCache records the guide as shown.